The foldable video wallpaper engine no longer matches the classes around it. The frame decoder, the decoder's source and frame index, the wallpaper configuration, the power-save monitor, the scroll animation state and the screen-aspect check now use different member names, so the engine does not build. Its image choice also needs to change: it should pick the open and closed images by whether the device is in night mode, using the dark variants at night, and redraw when night mode flips. The engine must keep its existing fold, scroll and frame-decoding behaviour.

The engine reaches into many collaborators by field and method name. It reads the decoder's source and frame map to size the frame list, sets a frame listener and a state listener on the decoder, and drives decoding itself: it clears a pending-frames queue, submits a DecodeFrameTask, and schedules a timeout of 4000 ms. It also reads a scroll spec and bitmaps from the wallpaper config, starts and stops a lifecycle helper, and asks FoldableDisplays whether the surface is foldable. Those names now point nowhere. The decoder, for instance, now exposes source, frameListener, releaseListener, pendingFuture, queuedIndexes, currentIndex, timeoutFuture and a released flag, and DecoderState holds frameIndex whose map holds samples.

I am not changing any logic here. I am pointing each access at the current name. In the decoder, source.frameIndex.samples sizes frameCount and bounds the frame request. currentIndex is the request id. queuedIndexes is cleared and then given the newest index. pendingFuture is checked for done or cancelled and is reassigned from callbackExecutor. The timeout goes into timeoutFuture through scheduler, with the same 4000 ms delay and FlowConsumer kind 15. The old state listener becomes releaseListener, which DecoderExceptionHandler invokes after an error, so the engine still hears about failures. frameListener is what ImageReaderListener uses to find the engine. The stop-callbacks check now reads released where it read decodeComplete. I still need a look at how that flag is set over a decode's lifetime to confirm the stop condition means what it did.

On the surrounding classes, I probably need to confirm that PowerSaveMonitor offers register(boolean), unregister() and isPowerSaveMode(). AnimationProgress should offer currentValue, targetValue, config and isAnimating(), and Interpolators should have approach and isNightMode. ScreenAspectChecker should provide DEFAULT_ASPECT and isNarrowAspect, and FoldAnimationController should have init and onDisplayOff. The config fields animationConfig, renderConfig and wallpaperColors need the same check. Two mappings need extra care. The interpolation rate now comes from config.maxScale, and the fold start from animationConfig.minScale. I should confirm those fields really hold the values the old stiffness and animationStart held, because scroll easing and the preview fold start depend on them.

The one real behaviour change is the image choice. The flag the constructor and onConfigurationChanged compute now comes from isNightMode. When it is true, loadOpenBitmap takes the front dark image and loadClosedBitmap takes the dark video-fallback image. When it is false, they take the regular images. The flag keeps the name isLandscape for now, which reads oddly, but renaming it would spread further than this change needs. onConfigurationChanged still returns early when the flag is unchanged, so only a night-mode flip reloads and redraws.

Edge cases stay as before. An empty sample list leaves frameCount at 0. frameIndex must be below samples.size() before anything is queued. The scroll translation in state 6 is unchanged, and so is the 1.1 overscale. The folded check still needs more than one display, and after that it relies on the narrow-aspect test.

A test should confirm that the open and closed images come from the dark files in night mode and the regular files otherwise. It should check that a night-mode change triggers a reload and that an unrelated configuration change does not. Requesting a new frame index should leave only that index queued and schedule the timeout. A decoder error reaching releaseListener should still call back into the engine. Power-save mode should still suppress frame callbacks and make isDecoderReady return false.